Opening the signature screen from the salary page fails with the error toast. That page passes year, month and salary record id as separate extras, but the screen only accepts one JSON bundle. Both ways of opening it should work.

In onCreate, SalarySignNameActivity reads the "SignNameActivity.SALARYINFO" string extra and parses it as JSON to get year, month and salaryInfoId. The salary page does not send that extra. It sends the three values one by one. So salaryInfoJson is null, and parsing then reading from the result probably throws. The surrounding catch turns that into the error toast, and signing can't proceed from that entry point.

I'll keep the JSON path for callers that already use it. When the string is null, I'll fall back to reading the separate int and long extras the salary page sends, defaulting to 0 if they are absent. I'd rather not change the salary page to build JSON, because the detail screens already take values that way. The month key is spelled "MONTN". I'm not sure why, and I still need to check that it matches exactly what the sender puts, or month silently becomes 0. The outermost `getExtras()` can itself still be null, and this change leaves that case alone.

A test should open the screen from the salary page and check that the year, month and id used match what that page passes, with no error toast. A second test should confirm the JSON-extra path still behaves as before.